When a competition fails to load because the server sends malformed JSON, the DataLoadException from getCompetition wraps an intermediate JsonParseException instead of the underlying JSON error. That adds a needless layer to the cause chain and makes the method harder to read. Parse failures should surface as a DataLoadException whose cause is the original JSONException, handled the same way as network failures.

Today getCompetition fetches the text with httpService.fetchText, then uses an inner try to turn any JSONException from building the JSONObject or from TournamentParser.parseTournament into a JsonParseException. An outer catch then wraps either IOException or JsonParseException in DataLoadException. The middle step adds nothing: callers only ever see DataLoadException, and the real parse error ends up two causes deep. I want one try block that fetches, builds the JSONObject and parses in a single expression, with one multi-catch for IOException and JSONException, each wrapped directly in DataLoadException.

I could instead leave JsonParseException in place and only flatten the nesting, but then the wrapper type would still sit between DataLoadException and the real error, which is the thing I want gone. I still need to check whether parseTournament itself declares JsonParseException. If it does, the single catch will not compile and its signature has to change too. I also need to check whether JsonParseException has any other users, so it can probably be removed. The comment's claim that nothing is cached and force changes nothing stays true. A test should feed invalid JSON and assert that getCompetition throws DataLoadException whose direct cause is a JSONException. It should also confirm that an IOException from fetchText is still wrapped the same way.